When the system removes a task while recents are open (another app closes it, or the system does), its card stays in the recents list. On a tablet after Alt+Tab, it can even stay as the marked card. Recents should drop a card as soon as its task is gone, and the neighbouring cards should stay put. A stale card points at a task that no longer exists, and tapping it does nothing useful.

Right now RecentsView only learns about tasks when it loads its cards, or when the user dismisses one. In onAttachedToWindow it registers the screen-pinning observer and nothing else. So a removal that happens outside the launcher never reaches the view while it shows, and the card lingers. On the pad, that card can be the one Alt+Tab marked. My fix is to listen to the task stack for as long as the view is attached. I'll add a TaskStackChangeListener field, register it through ActivityManagerWrapper in onAttachedToWindow, and unregister it in onDetachedFromWindow, next to the pinning observer. That ties the listener's lifetime to the window, so nothing leaks once the view is detached.

In onTaskRemoved I'll call dismissTask(getTaskView(taskId), false, false). I'm reusing the existing dismiss path instead of removing the child by hand, because that path already handles layout and re-centring. I pass false for both flags, which I read as no animation and no second removal request to the system, since the system already removed the task. A task with no card makes getTaskView return null, so I still need to check that dismissTask tolerates null. I should also confirm the callback arrives on the main thread.

The tests should pin down three things. The card count drops when the system removes a task while recents show. The centred card stays where it was. On the pad, no card stays marked after its task is removed.